Across the app's activities and adapters, view lookups and Glide calls are wrapped in casts that are no longer needed, and some imports are left over only to serve those casts. This makes the code noisier and triggers lint warnings. The wanted outcome is clean setup code with identical behaviour.

MyCreationActivity's onCreate casts the result of findViewById to Toolbar before passing it to setSupportActionBar. It casts again to RecyclerView when assigning the recyclerView field. With the current AndroidX, findViewById is generic and infers its return type from the assignment target or parameter type. So both casts are redundant. The Toolbar import exists only for that cast and can go. Dropping the casts changes no behaviour: a missing id still gives null, which the following calls would hit as before.

The same cleanup belongs in the other activities and adapters that repeat the pattern. MyCreationDetailsActivity and StickerActivity cast their views. The font, filter, frame and details adapters cast their views too, and the filter and frame adapters also cast to FrameItem and RequestBuilder. Removing all of these keeps the codebase consistent. I leave the surrounding logic alone, including the null checks and comments. The project should compile without the dropped imports. A smoke test that opens the screen and checks the toolbar title "My Creations" and the two-column grid is enough.